The image compression callback used by the mall upload flow is written against names that are unclear: an interface called `d_2` with a method `a(File)`, multipart and request-body types called `y`, `c0` and `x`, and stream calls like `.b(...)`, `.a(...)` and `.c(...)`. Nobody can tell what it does without tracing every call, and it does not line up with the published OkHttp, RxJava and Luban APIs the project relies on. I want it written against those libraries' real, readable API, with exactly the same upload behaviour on compression success and failure.

Today `CompressCallback` implements an interface named `d_2`. It has two callbacks: `a(File file)`, which fires when compression succeeds, and `onError(Throwable e)`. Both build a multipart request and call `getMallApi().uploadFile(parts)`. They differ in two ways. The success path attaches the `file` parameter, which shadows the field and so is the compressed image. The error path attaches the `file` field, the original image. The success path subscribes an `UploadOnSuccess`, and the error path an `UploadOnError`. Everything else uses unclear names: `y.a_2` as a builder, `c0.create(x.c("image/jpg"), file)` for the body, `j.b.y.a_2` as a container, `f_2` as the stream type, and `.b(...)`/`.a(...)`/`.c(...)` for scheduling and subscribing.

The trouble is not what the code does but that nobody can read or maintain it. Each of these names does correspond to a well-known library concept. `d_2` is Luban's compression listener, with `a(File)` as its success method. `y`, `c0` and `x` are OkHttp's multipart body, request body and media type. `f_2` is RxJava's `Flowable`. The two chained calls are `subscribeOn` with the io scheduler and `observeOn` with the Android main thread. The final call is `subscribeWith`, and the `j.b.y.a_2`/`j.b.y.b` pair is a `CompositeDisposable` and `Disposable`. So the fix is to write the class against `OnCompressListener`, `onSuccess(File)`, `MultipartBody.Builder`, `RequestBody`, `MediaType.parse`, `Flowable` and the RxJava schedulers directly.

I considered pulling the duplicated multipart-and-upload block into a helper, since `onSuccess` and `onError` differ only in the file and the observer. I am keeping the two bodies parallel instead. The goal here is a faithful translation that a reviewer can check method by method, and the same block is repeated across sibling classes, so any refactor should be a separate, deliberate step. For the same reason I am using fully qualified names for the RxJava disposable and scheduler classes, as the sibling files do, rather than widening the imports.

There are a few details I must not get wrong. The form type constant must be the multipart form type, and `MultipartBody.FORM` matches the "form" intent described in the sibling upload classes. The media type string stays "image/jpg", and the part name stays "file" with `file.getName()`. The shadowing must also be preserved: `onSuccess` uploads its parameter, the compressed file, and `onError` still uploads the stored original. Overriding only `onSuccess` and `onError` assumes `OnCompressListener` does not also declare `onStart()`. That needs a look, because if it does, the class has to satisfy it. The cast of the observer to `io.reactivex.disposables.Disposable` and passing it to `subscribeWith` on a `Flowable` both rely on `BaseObserver` being a disposable subscriber, so that probably also deserves a look.

This cannot land on its own. `ImageUploader` has to build the compressor with `Luban.with(...)`, `load`, `ignoreBy(100)`, `setTargetDir`, `setCompressListener` and `launch`, and its non-compressed path needs the same OkHttp/RxJava rewrite. The other uploader and `CompressUploadListener` need the same treatment, including their encrypted form fields via `addFormDataPart(key, value)`. Other classes still using the old names, such as the observers and `MallApi.uploadFile`'s parameter type, probably have to move too, or the build will not resolve.

A test should pin down three things. When compression succeeds, the request carries a single "file" part holding the compressed file and the result reaches `UploadOnSuccess`. When compression fails, the part carries the original file and the result reaches `UploadOnError`. In both cases the part is typed "image/jpg" in a form-type multipart body.